Account settings needs a way to free the space taken by videos downloaded from a device's local storage. Today those videos stay in the app's cache after being watched, and nothing in settings lets the user clear them. The user should be able to open this from settings, confirm with one button, and get a toast confirming it worked. Only the cached video files should go; their thumbnails must stay. Once the cache holds no more downloaded videos, the entry should no longer show in settings.

Videos that were watched from a device's local storage are cached under a "ratls" folder in the app's cacheDir. Video files use names like CAM1000001_1797141600000.mp4, and their thumbnails sit beside them with a thumbnail_ prefix. The settings root is reached through openSettings(main). My job is to cover the new flow with a Robolectric test in AccountSettingsJobsTest, in the same style as the other tests there. I am only touching this test file, so the production side (a clear_downloaded_videos row and a clearCacheButton) probably has to exist or still needs a check.

The test should set up the cache by hand: one video of 1024 bytes and one 16-byte thumbnail. It then checks that the row is shown, clicks it, and waits a moment with waitFor(1_000) { false } so the new screen can settle. Next it presses clearCacheButton and waits for a toast. I match the toast against the string resource R.string.ab2aff525246aafa3a106e1da81725a13 rather than literal text; the name is unclear, but comparing against the resource keeps the test independent of locale. ShadowToast is the simplest way to see the confirmation.

The edge cases the test should pin down are these. The video file is gone but the thumbnail still exists, so deletion must only touch .mp4 files and not the whole folder. The button is enabled again after the run. After finishing settings and reopening it, the row is no longer shown, because the row should only appear when downloaded videos remain.